On the Jkw medicine-look screen, the next-stage dose row sometimes shows no value. The detail and dose-list requests run at the same time. If the detail answers first, the dose lookup is still empty. Rows should always show the dose once the dose list is available.

Today onStart calls initData, then initDoseMap, then apiGetMedicineMaterial, so both network calls are in flight together. When the detail response is converted into rows, it probably looks dose ids up in the map that initDoseMap fills from getDoseValue. If the detail wins the race, that map is still empty and the dose row comes out blank. The Wqt and Glw screens have the same race.

I will start the detail request from inside getDoseValue's callbacks, both onResponse and onFailure, rather than at the end of onStart. I place the call at the top of onResponse, before the body-null return, so an error response still loads the detail. Retrofit callbacks run on the main thread, so the detail reply cannot be handled until this callback has finished filling the map. A failed dose request still shows the rest of the screen. A test should check that the project-seven screen's last row reads the dose value, "800mg/天".